The layout code in the folder menu, and in the other composables, sizes things through a helper class whose methods have opaque one-letter names. Calls like g48.g(modifier, 1.0F), g48.p(modifier, 48.0F) and g48.i(...) give no sign of what they do. Someone reading the header row, the 48dp icon box or the divider line has to look up each call before they know whether it fills the width, sets a size or sets a height. These sizing helpers should be referred to by names that say what they do, everywhere they are used. Layout behaviour must stay exactly as it is.

FolderMenuContent builds its column, header row, folder icon box and divider with modifier chains rooted at jh5.q. Every sizing step goes through g48. The column and the header row use g48.g(modifier, 1.0F). The icon box uses g48.p(modifier, 48.0F) and the icon inside it uses g48.p(modifier, 22.0F). The divider uses g48.i(g48.g(modifier, 1.0F), 1.0F). The comments already talk about a "48dp box" and a "22dp folder icon", so the meaning is known, but the calls do not say it. A reader has to map g to fill-width, p to square size and i to height in their head.

The aim is readability and nothing more. I want those calls to read as Background.fillMaxWidth, Background.size and Background.height. g48 also has members the other screens use: e for fill-max-size and t for width, in ComposerHelper, AppScreens and ReplayComposablesKt. I am renaming the class to Background and giving those methods descriptive names. It sits alongside BackgroundModifier, which already reads that way.

I could leave g48 as it is and add comments at each call. That is noisy, it drifts, and it does nothing for the many other call sites. I could also add a wrapper class that delegates to g48. That would leave two names for the same thing. Renaming in place keeps one entry point and changes no signatures. The argument order and float values stay identical, so the modifier chains behave the same.

The edge cases are mostly about getting the mapping right, not about runtime behaviour. g48.g must become fillMaxWidth and not fillMaxSize, because the header row has a fixed 12dp bottom padding and should not grow vertically. g48.p must become size and not width, since both the 48dp box and the 22dp icon are square. In the divider, the outer call sets height and the inner call fills the width. Swapping those would turn the 1dp divider into a full-height bar. I also leave the 1.0F fill fraction alone.

Every caller across the module has to change together with this. ComposerHelper uses fillMaxSize for its root, cover and gradient and fillMaxWidth for its header. AppScreens uses fillMaxWidth, height and size for its menu rows, divider and spacer, and fillMaxSize for the discovery list. ReplayComposablesKt uses width and size for its 130dp artwork column and 28dp rank badge. Other files probably reference g48 as well, so I will search the project for any remaining g48 uses and update them. A leftover reference would fail to compile, which at least makes a miss obvious.

Since nothing should change at runtime, the useful checks are regression checks. A screenshot or layout test of the folder menu should confirm the header row still spans the full width, the icon box measures 48dp by 48dp with a 22dp icon, and the divider is 1dp tall across the full width. Similar checks on the menu sheet rows (50dp tall) and the replay artwork (130dp) would catch a method mapped to the wrong sizing function.